Nothing tests the whole path a new user takes from the home tab to paying. A user picks a photo from the album for the first hot spec, edits it, previews it, goes to the save screen and reaches the pay bill. Each stage is checked on its own, but a break in the hand-off between screens would go unnoticed. The steps that drive the album pick and open the editor live privately inside the photo tests, so the order tests cannot reuse them. I want an end-to-end order test covering that walk, and I want the photo tests to keep passing unchanged in what they check.

Today the photo test class owns the whole album-pick sequence as private members. It has an openMain step that grants the image permissions, builds MainActivity, taps tab_home and waits for the "一寸" spec and a camera button. Its chooseSource taps the first hot spec's camera button, picks the source, dismisses the one-time watermark tip, checks that the started intent is a PICK, feeds back the picked file's Uri, and waits for NewImages.currentBitmap. These steps write into the class's own main field, so nothing outside that class can drive them.

The order test needs the same steps for a walk from home to pay. Copying them would leave two versions that drift apart. So I'll lift them into this shared test file, next to screenshot and the other helpers already here. That covers click (which resets lastClickTime so the app's throttle doesn't swallow taps and then idles the main looper), find, chooseSource, openEditor and the portrait bitmap generator. The camera-button lookup moves inline as a find for R.id.lin_camera under the decor view.

A top-level function can't assign a test class's field. Rather than keeping some global activity holder, I'll have chooseSource return the MainActivity it built and have openEditor take it as a parameter. The photo tests then write `main = chooseSource(...)` and pass main to openEditor. Their later assertions, such as reading strings off main or draining its started activities, keep working without any other change. openEditor waits until main's next started activity is PictureEditActivity and builds it from that intent.

There are a few edge cases to keep in mind. find only returns a view that is itself VISIBLE, so a hidden copy of an id in the tree is skipped. That matters in the recycler-based home list. The watermark tip is assumed to appear once per test, and chooseSource always presses its positive button. That holds as long as each test starts from fresh preferences, which is worth a look. NewImages.currentBitmap is static. If an earlier test left it set, the wait in chooseSource could pass before the pick is processed, so the new order test should clear it first. The permissions granted cover both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, so the flow works whichever SDK level Robolectric runs. portrait names its file by width and the person flag only. Two calls with the same width but different heights overwrite each other. Since each call rewrites the file before returning it, that is acceptable.

The photo test class has to drop its private copies of these helpers and the imports only they used. The order test gains the walk itself, plus a small helper that drains an activity's started intents until one targets a given screen. I also want to look at the preview code in SavePhotoActivity while I'm there. Its unpaid single and paper previews are built inline in showImages, and the walk is going to assert on the watermark they carry.

The new test should pin down the full chain. Picking a 600×800 portrait from the album opens the editor. Next there opens TuringComparePreviewActivity. Save opens SavePhotoActivity with the pay button reading "支付¥9.90保存电子照". The unpaid single preview differs from a clean render along its bottom rows. Paying posts /orders/storage with the current spec's id and opens PayBillActivity showing "9.90". The existing photo tests must still pass with only their call sites changed.